The OTP attendance screen checks GPS and listens for the last location through its own helpers, separate from the other attendance screens. Its GPS check and "turn on GPS" prompt should match the rest of the attendance flow: one check of whether the GPS provider is on, and one prompt that leads to the location settings. The last-location result should also reach the OTP callback through the standard Play Services success listener.

Today LocationObserver builds a DeviceLookup from the fragment's context. It reads isGpsEnabled and, when GPS is off, calls turnOnGps. When GPS is on, it takes fusedLocationClient's lastLocation task and attaches an OtpLocationCallback, wrapped in OnSuccessListener, that carries the response's latitude, longitude and otpId. The other attendance screens are moving to the shared GpsChecker, which reads the GPS provider state once when it is built, exposes it as enabled, and shows a dialog from promptEnable that opens the location source settings. CallbackForwarder now implements the Play Services OnSuccessListener, with kinds that forward the value to a Function1. So I switch the OTP path to GpsChecker. I keep the local name deviceLookup so the surrounding logic stays the same, and I pass CallbackForwarder with a kind to addOnSuccessListener instead of the current wrapper. I chose kind 1 for this hook-up. I still need to confirm in CallbackForwarder's switch that kind 1 forwards the value to the callback as intended.

The permission gate stays as it is, and so does the rule that with GPS off no location is read on this pass. Because enabled is read only once, at construction, a fresh GpsChecker per response is correct. A test should check two things. With GPS off, the prompt shows and no location request is made. With GPS on and permissions granted, the last location reaches OtpLocationCallback together with the response's coordinates and otpId.